This test signs a user in by hand: it creates an account on the stub server and writes the stored ID and password itself. That setup duplicates what the shared test server helpers already offer, so it can drift from other tests. It should use the common sign-in path.

Right now newNoticeIsShownAndOpensItsLink creates an account through server.accounts.create with the password "123456" and an empty second argument. It then writes PREFS_ID_OF_KC and PREFS_PASSWORD_OF_KC through KcUserConfig before running StartupRunnable. If sign-in setup ever changes, for example a new preference key or a different way of storing credentials, this copy would quietly fall out of step. TestServers already supplies signedIn(server), so I call that and keep the returned uid in the same local variable. I need to confirm the helper returns the account id and leaves the app in the state StartupRunnable expects, meaning both the ID and the password are stored.

Once the inline setup is gone, nothing in this file uses KcUserConfig, so its import goes too. The rest of the test stays as it is: it starts the runnable and waits until the next started activity is KcShowMsg. That check is still what the test pins down, that a new notice is shown for a signed-in user and opens its link. If the helper used a different password or account shape, the login could fail, and the wait on the KcShowMsg activity would catch that.